When the dispatcher opens the app database, it picks either the encrypting open-helper factory or plain SQLite. That choice is stored in a general holder object with an unexplained numeric tag. It is then read back and cast to a type with an unclear name. Nothing about the code says what the holder carries. Separately, the composition branch that handles layout nodes still casts its lambda to the old `ComposeLambda2` type, while the surrounding code now uses `Function2`. Both spots should be plainly typed and consistent with the rest of the code base, so that the database choice and the lambda handling are easy to follow.

In the database branch, the code decides on a factory. An existing file that is still plain gets migrated, and on success it uses `supportOpenHelperFactory`. If migration throws, it records `DbMigration.lastFailure`, logs, and falls back to plain. A missing file or one that is already encrypted goes straight to the encrypting factory. Every outcome is wrapped as `new DataSource(factory, (byte) 9)`. Straight afterwards the code reads `dataSource.factory` and casts it to `androidx.sqlite.db.a`. The wrapper only carries one nullable value and a constant tag that nothing here reads. The cast target is an unclear type, while `create(configuration)` is what actually gets called on it.

I would drop the wrapper and declare the local as `SupportSQLiteOpenHelper.Factory`. Each branch assigns either `supportOpenHelperFactory` or null. The existing fallback, `chosenFactory == null ? new DefaultHelperFactory() : chosenFactory`, then keeps its meaning: null still means plain SQLite. This fits the `OpenHelperFactory` class, which implements the same interface. I probably need to confirm that `SupportOpenHelperFactory` is assignable to that interface without a cast. I also need to check whether `DataSource` with tag 9 is used anywhere else before treating it as unused. Case 12 gets the same treatment: `this.first` becomes `Function2`, in line with the other lambda classes and `fold` signatures that have moved to it. Other remaining `ComposeLambda2` casts elsewhere still need a look, or a mismatch will surface as a `ClassCastException` at runtime.

Tests should pin down the three database paths. A plain file that migrates must yield a helper from the encrypting factory. A migration that fails must yield the default helper and leave `lastFailure` set. A missing file must go to the encrypting factory. The write-ahead-logging handling after helper creation should behave as before. Case 12 should run with a `Function2` in `first` without a cast failure.